The Robolectric tests for the mileage and finances screens each carry their own private copy of the same cursor-leak check. It reads Robolectric's close-guard errors and lists the app lines that opened a cursor that was never closed. The two copies differ only in the package they filter on. Because the logic is duplicated, any fix or improvement has to be made twice, and tests for other screens would have to copy it again. The check should live in one shared place that any screen's test can use by naming its package, and the current assertions should keep working.

Right now MileageTest and FinancesTest each define a private static leaks() method. It walks ShadowCloseGuard.getErrors() and, for each recorded Throwable, scans its stack trace. Once it has passed a frame whose class is android.database.AbstractCursor, it stops at the first frame whose class starts with "com.tellania.iperform.". If that frame also starts with the test's own subpackage ("com.tellania.iperform.mileage." or "com.tellania.iperform.finances."), it appends the frame and a semicolon. The tests then assert that the result is the empty string. Both copies are the same except for that hardcoded prefix, so the prefix is the one thing to turn into a parameter.

I'll move the method into a small final class in the base com.tellania.iperform test package and have it take the app package as an argument, without the trailing dot. The method adds the dot itself, so that "mileage" cannot also match an unrelated package such as "mileageextra". The AbstractCursor gate and the break on the first app frame stay the same, so a leak found in one package is still not reported against another. I'll keep the output string in the same form so the existing assertions compare against "" exactly as before. A shared JUnit rule or a base test class could also work, but both are heavier than a single static function. The tests only call it at a few chosen points, not after every test, so a plain function fits.

Both test files need the new import. They also no longer need their ShadowCloseGuard import, and the call sites change to pass the full package name. The existing tests already pin the behaviour down, since MileageTest still asserts no leaks after listing and after deleting, and FinancesTest after listing. If a test that deliberately leaks a cursor already exists, it should give the same result as before.